When settings are still stored as plain preferences, the first save loses the player's multiplayer games. After the next load, the list of running games and their opponents comes back empty, even though everything else survives. Players lose track of matches in progress. The multiplayer games and opponents should come back exactly as they were saved, whatever storage mode the preferences were in before.

In saveSettings, the loop over multiplayerGameCount writes each "multiplayerGames"+i and "multiplayerOpponents"+i entry with the usingEncryptedPreferences flag. The method's other writes probably use the local encryptPreferences value instead. On the first save from plain preferences, those two values likely differ: the save probably decides to encrypt while usingEncryptedPreferences still says false. The multiplayer entries then end up in the wrong form. loadSettings reads them the way the rest of the file was written, so it does not get them back. The fix is to pass encryptPreferences in that loop, like the surrounding writes. I'd rather not re-read or sync usingEncryptedPreferences in the middle of the loop, because that only adds a second source of truth. I still need to check that no other writes in saveSettings pass usingEncryptedPreferences by mistake.

The test starts from usingEncryptedPreferences false, sets multiplayerGameCount to 1, and gives one game (7) against "Ann". It saves, clears both lists, loads again, and expects exactly [7] and ["Ann"] back. It runs inside the Jobs.saved() restore block so that the global settings it changes do not leak into other tests. The existing round-trip test already covers the case where saving and loading happen in the same mode, so this test only needs to pin down the switch from plain storage.